In MyLocationOption, the five-argument constructor hardcodes 15 and 1000 for the minimum and maximum radius instead of using the public DEFAULT_MIN_RADIUS and DEFAULT_MAX_RADIUS constants. Editing those constants therefore leaves its defaults unchanged. The constants should be the one source of those defaults.

Today the five-argument MyLocationOption constructor delegates to the full constructor with the literals 15 and 1000 in the min and max radius slots. The class also declares DEFAULT_MIN_RADIUS = 15 and DEFAULT_MAX_RADIUS = 1000, and a doc comment on those constants warns that the constructor ignores them. The values agree now, but anyone who changes a constant gets a silent mismatch. The comment only documents the trap instead of removing it.

I'll pass DEFAULT_MIN_RADIUS and DEFAULT_MAX_RADIUS in that call, in the same min-then-max order as the literals. Then I'll delete the warning comment, because it would become false. The values are identical, so behaviour doesn't change today. I should still check other constructors or callers for stray 15/1000 literals. A test should build an option with the five-argument constructor and assert that its min and max radius equal the constants, not the numbers.